The abnormal-alarm handling test drives its 处理 and 确定 buttons by calling performClick on views looked up by id. That proves nothing about what a user can see or tap. The test should press those controls the way a user would, finding them by their visible words on the screen or in the dialog, so it fails if the labels change or the buttons can no longer be reached.

Right now the test waits for tv_solve to become visible and calls performClick on it. In the dialog it fills et_desc and calls performClick on tv_sure. Both calls go past whatever a user could actually reach, and a missing or renamed label would go unnoticed. The other UI tests are moving to AppDriver.click, which searches a view tree for a label and reports whether it found and clicked it. Using that here keeps the suite consistent and makes the words 处理 and 确定 part of what the test checks.

For the detail screen I search AppDriver.screen(detail). For the dialog I search dialog.getWindow().getDecorView(), since the dialog sits in its own window. I wrap each click in assertTrue so a missing label fails on the spot instead of timing out later. The idle(1100) pauses stay to get past the double-tap guard. The test still checks that handleStatus becomes "1" and that the sent content is normalised to 已联系司机减速.